The rate-to-unlock dialog has misleading field and parameter names that make it harder to read and maintain. The recycler adapter passed in and handed back to the rate listener is called "task", which suggests some kind of background job rather than a list adapter. The close button field carries a stray "2" suffix even though there is only one close button. Contributors reading the dialog or implementing the listener are likely to misread what they receive. The names should describe what the objects actually are, with no change in behaviour.

In RateUnlockDialog the constructor takes a BaseRecyclerAdapter named task and stores it in a field of the same name. That field is never used inside the dialog except to pass it back unchanged, together with the position, through RateListener.onRateUnlock after openMarket returns. The close ImageView, looked up from R.id.iv_close, is stored as closeButton2, and that name implies a second close button that does not exist. Neither name reflects the object's role, and the interface signature exposes "task" to every implementer.

The fix is a pure rename. The field, the constructor parameter and the interface parameter become adapter, and closeButton2 becomes closeButton. I also update the constructor comment so it says position and adapter are handed back to the listener. I considered leaving the interface parameter alone, but a parameter name in an interface declaration is part of how readers learn the contract, so it should match. Java parameter names do not bind implementers, so existing RateListener implementations still compile. They probably still call their own parameter "task", and it would be good to check and rename those for consistency, though that is optional.

Nothing about behaviour should shift. The close listener still replaces the one BaseDialog put on iv_close. The lottie asset folder is still set before the animation. The listener is still called after openMarket, whether or not a store app opened. I have to make sure every reference is renamed, including the one inside the anonymous click listener that calls onRateUnlock and the setOnClickListener call on the close button, so the class still compiles.

No new test is strictly required for a rename, but a reasonable check is that onRateUnlock still receives the same adapter instance and position that were passed into the constructor, and that tapping iv_close still logs and dismisses. This fits the nearby clarity cleanups in other views, such as naming the alpha component in PixelIndexView and using the styleable index constants in ShapedImageView.